Several test assertions compare against bare magic numbers, such as tone type 11 for the DTMF `#` key, color values like 0xFFFFFFFF, and a millisecond count for one day. Readers cannot tell what these mean. The assertions should express their intent through the platform's named constants while checking exactly the same values.

The call-screen test presses 5, * and #, then checks that the third played tone has type 11. That number is the value of ToneGenerator.TONE_DTMF_P, the DTMF tone for the pound key. Written as a bare literal, it gives no hint that the test cares about the `#` tone, and a reader has to look it up. I can use the constant instead, which means importing android.media.ToneGenerator into this test. Because the constant is the same int, the assertion's behavior stays identical.

The same cleanup applies across the other test files. Hard-coded 0xFFFFFFFF and 0xFF000000 text colors become Color.WHITE and Color.BLACK, and the day constant comes from DateUtils.DAY_IN_MILLIS. I'm keeping this strictly cosmetic: no production code changes, and no expected values shift. Once switched, the tests should pass unchanged, which is the check that the constants match the literals they replace.